Code that reaches the shared `RdsExtensionServiceProvider` and renders rich text is inconsistent: different callers use different ways to get the default provider. The badge binding in `FlagBadge.bindFlagBadge` should follow the single accessor and rich-text renderer used everywhere else, so the codebase compiles and behaves uniformly.

Right now `FlagBadge.bindFlagBadge` sets its `extensionServiceProvider` parameter by default to `RdsExtensionServiceProvider.defaultProvider()` and renders `dataModel.textExpression` through `renderRichTextWithDefaults`. Other call sites reach the same provider in other ways: `instance`, `default`, `getDefault()`, `get()`, `implementation()`. The project is settling on `getInstance()` as the one entry point and `renderRichTextWithFlag` as the rich-text helper. The old names probably won't stay available, so this file has to follow. I'm only changing the accessor and the renderer. The arguments stay as they are: the text expression, `customRichTextItemProcessor = manager`, and `rdsExtensionServiceProvider = extensionServiceProvider`.

I could add a local alias to keep the old name working, but that would bring back the inconsistency I'm trying to remove. The import needs to change along with the call. I should check that `renderRichTextWithFlag` accepts the same named parameters and behaves the same for a null text expression. A test should confirm that a badge bound without an explicit provider still uses the shared instance and renders its text as it did before.